The serializable model classes, among them HanziComposition, HanziCultureNote, HanziGlyphStage and the chat feedback request and response types, route their generated serializer plumbing through a project-local serialization package. That package supplies the list-of-strings serializer, the missing-field error and the empty type-parameter array. That local layer should go away. These classes should depend directly on the standard kotlinx.serialization runtime for the same pieces, and they should keep encoding, decoding and reporting missing fields as they do now, field masks included.

Today HanziComposition's companion serializers array puts a ListSerializer from serialization at index 1, the parts list. The synthetic constructor checks the seen-fields mask against 15. If a required bit is missing, it calls SerializerSupport.throwMissingFieldException with the seen value, the mask and the $serializer descriptor. Then it throws null so the compiler sees the branch end. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. Other serializer pieces in the class already import from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the local serialization package is a thin shim over things the runtime already ships.

I'll point each use at the runtime equivalent. The list slot becomes ArrayListSerializer(StringSerializer.INSTANCE). The old ListSerializer took an extra int argument, 0, and I should probably check that it never changed behaviour before I drop it. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same three arguments. The empty array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Override comments that name serialization.GeneratedSerializer get corrected too. The mask values and the descriptor order stay as they are.

The same substitution has to be made in HanziCultureNote (mask 7), HanziGlyphStage (mask 51) and both chat feedback classes (masks 3 and 223), plus any other files that import from serialization. After that I need to check whether anything still references SerializerSupport or the local ListSerializer before that package can be deleted. Tests should round-trip each class with its list field populated and confirm the list decodes as a List<String>. They should also drop one required field and confirm a MissingFieldException naming that field, and they should check that childSerializers still places the list serializer at the descriptor index the comments call out.